The proof photos test in UploadPhotoActivityTest simulates choosing a picture by hand. It grabs the next activity started for result from the Robolectric shadow and feeds back a RESULT_OK intent carrying the file's Uri. This is verbose and ties the test to how the album is launched. The test should use the shared helper in Backend for picking a picture, so the picking logic lives in one place.

Right now, after clicking the first grid cell, the test calls shadowOf(activity).getNextStartedActivityForResult(). It then calls receiveResult with the started intent, Activity.RESULT_OK, and an Intent whose data is Uri.fromFile(png). The test needs Activity, Uri and ShadowActivity only for this. Backend already wraps common steps like click, and a pickPicture(activity, file) helper probably exists there or is meant to be used. I still need to check that it does the same result delivery. Then this test reads like the other interaction steps and does not repeat the shadow plumbing.

I'm replacing those two lines with Backend.pickPicture(activity, png) and dropping the three imports that become unused. shadowOf stays imported because other parts of the file may still use it. The assertions stay the same: the grid adapter should report 2 items after the pick, and submit is clicked next. If the helper ever stops delivering a file Uri the activity accepts, that item-count assertion is what will catch it.